The CORBA interface IDbDirectory in lotus.domino.corba uses meaningless parameter names such as s, flag, i, j, idatetime and anameandobject. Anyone implementing or calling the interface has to guess what each argument means, for example which int in getFirstDatabase is the database type and which is the count. The parameters should carry descriptive names that say what each value is, matching the naming already used on sibling interfaces. Behaviour and signatures must stay the same.

Every method in IDbDirectory that takes arguments uses generic names. createDatabase, openDatabase and the openDatabaseIfModified variants take a String called s, which is really a database file path. getFirstDatabase takes i and j, which are a type selector and a batch count. getNextDatabase takes a bare i for its count. The reference-counting methods take i and anameandobject. Nothing in the interface says what these are, so a reader of this interface has to look elsewhere to understand it.

I want names that match how the same ideas are named on sibling interfaces. On IDatabase, file paths are dbFile (createReplica, createFromTemplate), so I use dbFile here. Both openDatabaseIfModified forms take a date as their second argument, and I call it since in each. openDatabaseByReplicaID gets replicaID, and the two ints in getFirstDatabase become type and count. For the shared IBase-style methods I use delta for adjustRefCount and children for bulkDecRefCount and bulkRecycle, the same as on IEmbeddedObject, so the family reads alike. IObjectServer uses adjust and objects for these, though, so the names are not uniform everywhere yet. On openDatabase I keep the second argument as flag because its exact meaning is unclear, although createDatabase's boolean is plainly open.

Java parameter names are not part of a method's signature, so implementers, stubs and callers still compile unchanged. I still need to check that any implementing classes or generated skeletons are not expected to mirror these names textually. No behaviour changes, so there is nothing new to test. A build of the package plus any existing CORBA round-trip tests should confirm nothing moved.